When the people-picker is confirmed, ChooseAtActy sends the chosen mentions out as a sticky broadcast. Any app can receive it, and it stays in the system after delivery. The selection should reach only this app and should not be kept once it is delivered. The activity result should stay the same.

On confirm, ChooseAtActy builds an ACTION_SEND_AT intent carrying "select" and calls sendStickyBroadcast. It also sets the same intent as the RESULT_OK result. Because the broadcast is sticky, it lingers, and any registration for that action can pull it back later. Because it names no package, it is not limited to this app. The comment says the stickiness exists so a late receiver still gets the selection. Those late consumers probably still need a look, but the activity result already carries the same data. So I scope the intent with setPackage(getPackageName()) and use a plain sendBroadcast, rather than only scoping it and keeping it sticky. The class doc comment has to change to match.

The test currently reads the sticky intent back through registerReceiver(null, filter). It should instead assert that this call returns null. It should also check that the first recorded broadcast names our package, and that the result intent still holds both picked users and the activity finishes.